On the vehicle-use pass application screen, pressing the save button with an empty required field, or when the network request fails, leaves the save button disabled, so the user cannot retry. A failed request gives no feedback at all. Also, after the user list loads, the dropdown still shows nothing. Saving should stay retryable, failures should be reported, and loaded users should appear.

In save(), mToolbar.setRightTitleStatus(false) runs first, before any field checks. The comment above save() says the first empty field shows its toast and returns before a request is built, so each early return leaves the right-title button disabled and the screen is stuck. onFailure in the enqueue callback is empty too: no toast, and the button is never re-enabled. I will move the disable call to just after the Call is created and right before enqueue. Then only a real in-flight request locks the button, and the validation returns never touch it. Re-enabling on every early return would also work, but it spreads the same call across each check. In onFailure I will restore the button with setRightTitleStatus(true) and show a "保存失败" toast. I still need to confirm that the failure branches in onResponse re-enable the button.

Separately, the user-loading callback adds real names to mUsers but never tells mUsersAdapter, so the list looks empty. Calling notifyDataSetChanged() after the loop fixes that. Tests should check that an empty field leaves the button enabled, that a network failure re-enables it and shows the toast, and that loaded users appear in the adapter.